In PromosViewModel, the PROMO_ORDER comparator's lambda names its second parameter `t1`, and a handler in the pic-entry view model takes a parameter named `obj`. These names don't say what the values are, which makes the code harder to read. Rename them so they carry meaning, without changing any behaviour.

PROMO_ORDER compares two PromoData values. It orders by status ordinal first. When the statuses match, it compares effective hide dates, or show dates if the hide dates are equal. It flips the sign unless the first promo is ACTIVE or the second is COMING_SOON. The second lambda parameter is called `t1`, a leftover name with no meaning. That makes the asymmetric sign condition especially hard to follow, because it checks one promo's status and then the other's. Renaming it to `other` makes "this promo versus the other one" clear.

The whole change is a rename, so every use of `t1` in the lambda has to change with it, including the one in the COMING_SOON condition. Nothing else in the logic should move. I'm leaving the ordinal subtraction and the ternary structure as they are, because restructuring them would risk changing the order. In the same spirit, `onSubmitSuccess(Object obj)` becomes `response`, which matches its doc comment about the response value going unused. Existing ordering tests should pass unchanged, and it helps to have a test pinning the mixed-status and equal-hide-date cases.